Several anonymous callbacks in the live-streaming activities use placeholder parameter names such as `i`, `s`, and `s1`. In the player error and buffering listeners and the chat-send callbacks' error and progress methods, these names don't say what the values are. That makes the handlers hard to read and easy to misuse. The parameters should carry descriptive names everywhere, with no change in behaviour.

In this activity, `MediaPlayerErrorListener.onError` receives `(int i, String s)` and appends `s` to the `toast_fail_msg` string in a Toast. `onBufferingUpdateListener(int i)` does nothing. Two other callbacks also take `(int i, String s)` in both `onError` and `onProgress`. One of them cancels a dialog on error. The other shows a "消息发送失败" toast when sending a message fails. The bare names force a reader to guess what each value means. I'll rename to errorCode/msg for the player error listener, percent for buffering, and code/error and progress/status for the callback error and progress methods.

This is a rename only. The one use that must follow it is the concatenation in the player error toast, which now reads `msg`. Nothing else reads these parameters. The same naming should go into the matching listeners in VodLiveActivity and LivingHorizontalActivity. That includes the `onAnnouncementChanged(String s, String s1)` override there, which becomes chatRoomId and announcement. Other files using the same interfaces probably need the same treatment and still need checking. Java overrides match on types, not parameter names, so no signatures change and nothing new needs testing. A build plus a quick run of a failing stream and a failed message send should show the same toasts as before.